Several fields of this Actor class have names that say nothing true about what they do. The boolean called `active` is really a flag that the bounds computation clears. The int called `maxHp` has nothing to do with hit points: it chooses which animation rectangle gets computed, and elsewhere it is tested with frameIndex to fire one-off cues on a particular frame. Anyone reading the collision code is misled into thinking health affects hitboxes. Please give these fields names that match their real animation-timing and state-tracking roles, consistent with the other Actor classes, without changing any behaviour.

In this class, computeRects clears `active` to false before the bounds arrays are allocated, allocating bounds, prevBounds and boxCopy together on first use. Then `maxHp >= 0` decides whether to call getAnimFrameRect with state and frameIndex, or to fall back to getAnimRect when state is set, or getFrameRect otherwise. The same test picks how prevBounds is filled and whether bounds is copied into boxCopy in the later branch. The javadoc on `state` also mentions `maxHp`. In the sibling Actor classes the same slot is compared against 0 together with frameIndex to fire cues once per frame. That is a per-frame tick counter, not health, so `frameTick` describes it. The boolean is likewise a state-changed marker, so `stateChanged` fits. Those sibling classes are being renamed in the same pass (maxHp/health to frameTick, active to stateChanged, active2 to animDone, slot/maxHealth to animTimer), so this file has to follow the same vocabulary.

This is a pure rename: the conditions keep the same comparisons (`>= 0`) and the same call arguments. I considered adding comments or a wrapper accessor and keeping the old names, but a misleading name on a public field keeps misleading every caller, and these fields are public, so any other code that reads `active` or `maxHp` on this class also needs updating. I still need to search the project for those references so nothing fails to compile. The comments that mention the old names, on `state` and inside computeRects, get updated too, so they no longer describe the old names.

Behaviour must not change. A useful check is that computeRects produces identical bounds, prevBounds and boxCopy for a few combinations: frameTick negative with state unset, negative with state set, and non-negative. It should also check that the flag is false after the call.